The interface for promo display and dismissal (showPromo, dismiss) has a meaningless numbered name, ActionListener3. That makes it hard to tell what feed controllers and card view holders receive. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Today BaseFeedController takes an ActionListener3 in both constructors, the one with a DiscoverCategory and AdapterFactory and the public one with an int[] of source IDs. The interface only declares promo-related callbacks, but its numbered name says nothing about that, and it is threaded through many classes: feed sections, carousel and holder factories, several card view holders, MatchesPresenter, and AppContext's getActionListener. I'm renaming it to FeedCardActions to describe what card holders use it for. Keeping a deprecated alias or subinterface would only add a second type to juggle. A plain rename keeps one type and stays purely mechanical.

The implementers ActionSink and ResultActions must switch their implements clause, and every field, parameter and local typed with the old name has to follow. That includes the null placeholders in CarouselViewHolderFactory and BaseViewHolderFactory. Other usages probably exist, so a project-wide search for ActionListener3 still needs doing. No behaviour changes, so a successful compile with no leftover references is the real check, and existing tests should pass untouched.